In the blemish tool's touch handler, the name `patchSize` is misleading. It is really the distance the region of interest extends on each side of the tapped point, so the full patch is about twice that width. It also sits beside a `Size` variable called `patchSizer`, which makes the code harder to follow. I want the names to say what they mean, so readers stop misjudging the patch dimensions. The cleanup should not change behaviour: the region selection, the resize and the blur must stay exactly as they are.

The handler takes the touched point, builds an OpenCV `Rect` around it and clamps it to the image. `roi.x` is `x - patchSize` when `x > patchSize`, otherwise 0. The width runs to `x + patchSize` when that is below `xMax`, otherwise to `xMax`, and the same logic applies vertically. The comment's examples follow from this: x = 100 gives 96 and 8, x = 638 gives 634 and 6. So the constant 4 is a half-extent, and calling it `patchSize` suggests a 4-pixel patch when it is really up to 8. `patchRadius` says what it is.

A second, smaller confusion is `patchSizer`. It is a one-use `Size(brushSize, brushSize)` built only to pass to `Imgproc.resize`. Building the `Size` inline in that call removes a name that sounds like a cousin of the constant. I'm keeping the value 4 and the clamping comparisons exactly as they are. Reworking the bounds math would be a behaviour change. Edge cases like taps near the borders, or `brushSize` still being 0 (the existing comment notes it stays 0 until a size option or the manual button sets it), are outside this rename and stay as they are.

The comment above the bounds has to be updated to say `patchRadius`. Nothing outside this method should reference a local constant, but I'll search the file anyway. A test, if one exists, should pin the ROI for x = 100, 638 and 2 against xMax = 640, matching the comment, so the rename provably keeps the geometry.